RecordInserter still reaches the shared preference helper and the application context holder through nested container objects. Those nested paths are being dissolved across the codebase, so this call site needs to use the top-level declarations. That keeps it compiling and consistent with the rest of the app.

After ending the transaction, RecordInserter builds a long-valued preference entry. It calls PreferenceAccess.MiscHelpers.newLongKeyValue with Adapters.AppContextHolder as the context source, a decoded key, and Long.MIN_VALUE as the default. The helpers that used to sit inside Adapters and PreferenceAccess are moving to their own top-level declarations. HomeFragment2 and MeasureViewModel already import AppContextHolder straight from app.binding2, and ActivityTracker calls ChartUpdateCallback.newLongKeyValue with the same argument shape. Once the nested paths are gone, this file will not compile.

I'll change the two imports and the one call site to use the new names: ChartUpdateCallback.newLongKeyValue and a bare AppContextHolder. I could keep aliases under the old nested names, but that would leave two ways to reach the same helper, so I'll update the references directly. The arguments stay as they are, including the Long.MIN_VALUE default and the decoded key string. The transaction handling around the call does not change either. I still need to check that no other file imports the old PreferenceAccess or Adapters paths. A test should confirm that the preference created after an insert has the same key and default as before.